The settings screen's web entry points are hard to read and are starting to draw compiler noise. The invoice-application link passes a bare `7` as the screen orientation to `startPayOrderActivity`, and a reader has to look up what that means. The activation-code, invoice and membership-management URLs each cast the `EnvironmentManager.get(...)` host lookup to String, which now looks redundant. I want these call sites to say what they mean, with no redundant casts, and each page must still open with the same URL and orientation as today.

In `SettingModule`, three handlers build a URL by prefixing a host from `EnvironmentManager.get` with `ActHostSwitch`, `PcHostSwitch` or `MallHostSwitch`. Each handler casts that result with `as String` and then passes the URL through `UCWebUtil.instance.buildWebUrl` into `startPayOrderActivity`. The invoice handler also passes a third argument, the integer `7`, which is an orientation code. Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` has the value 7, so I can swap in the named constant and the runtime behaviour stays exactly the same. That needs an import of `android.content.pm.ActivityInfo`.

The casts appear to be leftovers. The host-switch keys probably carry their value type now, so `get` already gives back a String and the cast only makes the compiler warn. I'll drop the cast and concatenate directly. I should check how `EnvironmentManager.get` is declared before I rely on this. If it still returns `Any?` for any of these keys, removing the cast breaks the build. In that case a typed accessor is the right fix, not keeping the cast.

The same two patterns turn up in other places. `ExtraService.openShareTask` casts the act host the same way, and another adapter passes a bare `1` for portrait into `RouteNavigator.navigate`. I'll make those consistent too. There is nothing new to test for behaviour. A check that the invoice page still opens with orientation 7 and that all three URLs resolve to the same strings as before would cover it, and a clean compile is the main signal.